Right now, signing in only works for accounts whose id is on the app's list of allowed ids. Someone with valid credentials whose id is not on that list gets the error dialog even though the server accepted them. Sign-in should succeed for any account the server returns, so that ordinary users can get in. The class documentation should describe the new behaviour.

In `upadateStatus`, the success callback does not hand the returned `AuthEntity` straight to `LoginSuccessHandler`. It wraps it in `checkDevId(entity.id, …)`. That call runs `LoginSuccessHandler` only when the id passes, and routes everything else to `LoginErrorHandler`. So a good server response can still end in `AuthScreenState.Error`. The fix is to pass `LoginSuccessHandler(this)` directly as `successUnit`, the same way `errorUnit` already takes `LoginErrorHandler(this)`. The state then goes from Loading to Success whenever the request succeeds. I'll keep `checkDevId` itself in the class, since it may still be useful or referenced elsewhere; whether anything else calls it still needs a look. Only the sign-in path stops depending on it.

The KDoc on the class, on `authEntity` and on `upadateStatus` all say the account must pass the access check. I'll reword them so `authEntity` is described as the account of the last good sign-in, and `checkDevId` simply as the check over allowed ids. A test should pin down that a successful `LoginRequest` with an arbitrary id ends in Success and sets `authEntity`, and that a failed request still ends in Error.